Some local variable names in the frame-extraction and sizing code of MainModel are unclear. The time gap between extracted video frames is called `lFps`, which reads as a frame rate but holds milliseconds per frame. The rotation angle is called `aInt`. These names make the frame-timing maths and the rotation check harder to follow and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In the frame extraction, `lFps` is computed as 1000 divided by the user's setting, so it is the interval in milliseconds between frames, not frames per second. The comments above it even explain it as milliseconds between frames, with "5" giving 200 ms. It is used twice: once to derive `count` from `duration`, and once to turn the frame index `t` into a microsecond timestamp for `getScaledFrameAtTime`. Calling it `frameInterval` matches what it is and makes `t * 1000 * frameInterval` read naturally as a time. In the sizing helper, `aInt` is just `rotation.toInt()` and is checked against 0 and 180 to decide whether width and height swap. `degrees` says that directly.

This is purely a rename. Every use of each variable has to change with it, and I will leave the arithmetic and the `count < 2` early release alone. The same tidy-up of unclear local names is going on in sibling files, for example `fliePath` in ProfileActivity and `heightDiifference` in StickerActivity, so this stays in step with that. No new test is needed beyond what already covers frame extraction. If anything, a test would check that a 3000 ms video at setting 5 still yields 15 frames, and that 90 and 270 degree rotations still swap the dimensions.